Every caller that adds extra arguments to a DialogBuilder has to cast its `args` field to Bundle first, as in `((Bundle) builder.args).putBoolean(...)`. The casts are noisy and easy to get wrong, and they hide what the dialog is being configured with. Callers should be able to put values into a builder's arguments directly, with the compiler checking the type, and the dialogs should behave exactly as before.

Today DialogBuilder exposes `args` in a form callers can't use as a Bundle without a cast. Each call site wraps it in `(Bundle)` before calling putInt, putString, putBoolean or putAll. That covers BROADCAST_CODE, BROADCAST_URL, POSITIVE_MSG_STR and FINISH_ON_DISMISS here, and FINISH_ON_ACCEPT in the rating screen. One line even casts it to Bundle just to assign it to a BaseBundle local. The field's declared type is probably too general, so I'll declare `args` as Bundle in DialogBuilder and drop the casts everywhere. I could add typed helper setters to DialogBuilder instead. That would mean one method per key, though, while callers already use arbitrary keys and putAll, so a typed field is the smaller change.

Runtime behaviour shouldn't move. The object was always cast to Bundle successfully, so it already is one, and the keys and values written stay identical. The BaseBundle local now takes `builder.args` directly, which compiles because Bundle extends BaseBundle. Anything else that reads or assigns `args`, including the builder's own code and other callers, still needs a look so that it compiles against the narrower type. A test should build a dialog through DialogBuilder, put these keys in, and check that the fragment's arguments still carry them, FINISH_ON_DISMISS included.